On Unix-like systems the uninstaller cannot find its install directory. Working it out from the archive's resource URL drops the leading slash, so an absolute path becomes a relative one. The install directory should resolve to the correct absolute path on every platform.

The method that finds the local install directory takes the resource URL of the archive holding this class. Its documentation says it strips the "file:/" prefix and everything from the resource separator on. It then takes the parent of the "uninstall" directory, and throws an IllegalStateException if that directory is missing or named differently. Stripping "file:/" works for a Windows URL like "file:/C:/prod/...", but on Unix "file:/home/user/..." becomes "home/user/...". That path is relative, so File resolves it against the working directory. I will strip only "file:" so the leading slash stays and Unix paths remain absolute.

On Windows the result then looks like "/C:/prod/uninstall/u.jar". I expect java.io.File to treat that leading slash before a drive letter as harmless, but this should be checked rather than assumed. The javadoc and the "C:/prod" example comment need updating to match, which changes nothing else. Tests should pin down a Unix-style URL giving an absolute install directory, a Windows-style URL still giving the right drive path, and the exception still being thrown when the parent is not "uninstall".